When the light bar is sized to wrap its content, it keeps the width it was first laid out with. Longer text, a new direction or a new pass label gets drawn but clipped, because the bar never grows. It should resize whenever its content changes.

Right now the setters for dir, text and currentPass store the new value and call only postInvalidate. The doc comment even says they never request a new layout. With WRAP_CONTENT, the bar's measured width depends on these values, but nothing asks the parent to measure again, so the width stays stale. postInvalidate is used because callers may set these off the UI thread. A direct requestLayout from a background thread isn't allowed, so I'll marshal it with post { requestLayout() } alongside the existing postInvalidate. An always-on invalidate-only approach can't fix sizing, and I'd rather not make callers switch threads themselves. Other properties in the class that don't affect width can keep their invalidate-only behaviour, though whether any of them affect measurement still needs a look. I'll update the comment to match.

A Robolectric test should build an activity and add the bar with wrap_content inside a FrameLayout. It sets DIR_LEFT and short text, idles the main looper, and records the width. Then it sets much longer text, idles the looper again so the posted layout runs, and asserts the width grew. The test stops Koin afterwards in case the view pulls in dependencies.